Call sites of `TwoButtonBottomBar` pass their buttons under many different role-based names: back/primary, back/next, left/right, primary/secondary. That makes it unclear which button gets which look. The identity verification review screen should use the style-based names `outlinedButtonState`, `filledButtonState`, `outlinedButtonAction` and `filledButtonAction`. Its buttons should behave exactly as before.

In `IdentityVerificationReviewContentScreen` the bottom bar takes `backButton` and `primaryButton` states plus `onBackClicked` and `onPrimaryClicked` callbacks. Other screens reach the same composable through backState/nextState, leftButtonState/rightButtonState and other pairs. So nothing at the call site says which button is drawn filled and which outlined. Naming the parameters by visual style rather than by role fixes that for every caller. Here Back maps to the outlined slot and Next to the filled slot. That is probably the look the back/primary pair already produces, but I want to confirm it against the composable.

Only the names change. Back keeps its plain label and still sends `PopBack`. Next keeps `inProgress = isLoading` and `enabled = areAllFieldsValid`, and still builds the `Next` action from the field values. Other screens that use the bar need the same renaming, and some of those still need a look to confirm they land Back and Next in the intended slots. A UI test should check three things: Back fires PopBack, Next is disabled while fields are invalid and shows progress while loading, and Next carries the entered values.